In the reflection editor, placed items (text, decorations, shapes) do not work like they do in the mirror editor. A colour picked from the full colour picker page for text (request 100) or a decoration (101) goes to the old background and line colour bars instead of the item. For a shape (107 to 109) it goes to the gradient bar. After editing or adding a text, the text page stays open. Deleting an item has no confirmation step. Picked colours should land on the tapped item, the text page should close once the text is placed, and delete should ask first, then remove the item and close its bar.

Today `onColorChanged` routes by `mMainFragment.mColorRequestCode`. Code 100 calls `bkgColorBar().setColor`, 101 calls `lineColorBar().setColor`, and 102 goes to `fillColorBar()`. Every code from 103 to 111 goes to the gradient `lgColorBar()`. In the helper that holds the bars, `bkgColorBar()` returns `tabBarsView` and `lineColorBar()` returns `colorPanel`. Those were the old item bars. Now a tapped item shows its kind's bar through the mirror editor's presenters, wired in the fragment, so a colour coming back from the picker page never reaches the bar the user opened it from.

I'll send the three colour cases to the new bars. Code 100 goes to the text bar's `colorStyles.select`, 101 to the decoration bar's `colorListener.select`, and the range 107 to 109 to the shape bar's `colorPickerBars.select`. Using `select` rather than a plain setter probably keeps the swatch highlight and the item's colour in step. The shape range sits inside the gradient range, and a Kotlin `when` takes the first branch that matches. So `in 107..109` has to come before `in 103..111`. Codes 103 to 106, 110 and 111 keep going to the gradient bar. The two old getters, `bkgColorBar` and `lineColorBar`, then have no callers, so I'll drop them from the helper and leave `fillColorBar` for 102. I'll also reword the KDoc on `onColorChanged` so it lists which codes belong to which bar.

For text, the return from the text page under request 102 updates the selected text item but leaves the sub-fragment showing. I'll add `hideSubFragment(0)` after `updateTextItem`. Request 111 has two branches. When it adds a new item at the centre, `PointF(0.5f, 0.5f)`, the page should close too, because the text is placed. The other branch of 111 probably has its own flow, and I'll leave it alone and check it separately.

Delete should go through a yes/no dialog. The activity will implement the dialog's remove listener. On confirmation it calls `mSbItemsContainerView.removeSelectedItem()` and then `mMainFragment.exitActionMode()`, so the bar of the now-missing item doesn't linger. I considered doing the removal inside the fragment. But the dialog's host is the activity, like the other chooser dialogs the activity already implements listeners for, so the callback belongs here. Where the dialog is shown from, the fragment's delete action, still needs checking. So does whether `exitActionMode` copes when nothing is selected.

A Robolectric test should start from the app's start and add an item of each kind, text, decoration and shape, through the add grid. Then it should tap the item at the touch view's centre and check that the sub bar shows that kind's labels. It should open the colour "more" picker, type a hex colour in HEX mode, apply it, and assert that the item's colour changed. For a shape, that pins that 107 to 109 don't fall into the gradient bar. It should also check that the text page is gone after adding or editing text. Last, pressing delete and confirming should empty the items list and close the bar, while cancelling should leave the item in place.